The chip row controller builds its models from the Epoxy-generated `GroupSelectedPlayerIconBindingModel_` in the `models` package. We want it built from a hand-written model class in our own `app.epoxy.models` package, so the chip model lives in app code instead of depending on generated output.

ChipViewController is a TypedEpoxyController over ChatterViewModel. It always adds one chip for the current user with id "selected_player_self". It then adds one chip per entry in viewModel.members, with ids keyed by position. Each chip sets caption to an image URL and subtitle to a display name. Every chip is built from the generated GroupSelectedPlayerIconBindingModel_ imported from `models`.

I'm switching the import and both construction sites to GroupSelectedPlayerIconBindingModel from app.epoxy.models. The fluent chain stays the same, so the new class has to expose id, caption, subtitle and whatever setters come after them, and each must return the model so the chaining still compiles. It probably binds EpoxyGroupSelectedPlayerIconBinding, which is still imported here. That class and any other users of the generated model still need a look. A test should check that the self chip comes first and that the members follow with the same ids, captions and subtitles as before.